The widgets attach their accessibility delegates through an unclear helper call, `ra.l0`, on `ra`, which gives no hint of what it does. The call should go through the standard AndroidX API so that readers can see it attaches an accessibility delegate. What the widgets do should stay the same.

In `UiRadioButton`, the method that takes a `RadioButtonAccessibilityDelegate` attaches it only to the inner radio button. It first checks that `getRadioButton()` is non-null, then calls `ra.l0(view, delegate)`. The name `ra.l0` is unclear. From how it is used here and in the sibling widgets (checkbox, switch, text input, menu list, selection group), it probably does what `ViewCompat.setAccessibilityDelegate` does. That AndroidX call is the obvious replacement: it names the intent, and the class already depends on androidx.appcompat.

I will keep the null guard and the target view exactly as they are. I will drop the `ra` import, because this is this file's only use of it, and import `androidx.core.view.ViewCompat`. The other widgets also need their `ra.l0` and `ra.n0` calls converted. `ra.n0(..., 1)` becomes a polite live region.

The change should not alter behaviour. A test should check that after the delegate is set, `ViewCompat.getAccessibilityDelegate` on the radio button returns the delegate that was passed in. It should also check that the method does nothing when no radio button exists yet.